The brighten and darken painting screens drive their image views through methods named only `a`, `b` and `c`. Nobody can tell from a call which one creates the paint layer, which switches to brushing and which to erasing without opening the view. The methods should have names that say what they do, with identical behaviour, so the setup order and mode switches read clearly.

In `DarkenView`, `c()` builds an empty ARGB_8888 layer sized to the drawable's intrinsic width and height, with a canvas and an anti-aliased round stroke paint. It then calls `a()`. `a()` sets the paint's xfermode to SRC, which is brush mode, and `b()` sets it to CLEAR, which is erase mode. The brighten activity calls the same three letters on its view, and its comment has to explain the ordering because the name says nothing. I'll rename them to `createLayer`, `setBrushMode` and `setEraseMode` outright rather than keep the letters as aliases, since two names for each action would keep the confusion alive. The ordering constraint stays as it is. `createLayer` reads `getDrawable()`, so it must run after `setImageBitmap`. It creates the paint, so it probably has to come before `setPaintColor`.

The view class behind `brighten_Imageview` probably needs the same rename, and that still needs a look. So do any other callers. `DarkenView` and `DarkenActivity` change together with this file. The compiler will flag any call I miss. Nothing about behaviour changes. A test should pin that after `createLayer` the paint is in SRC mode, that `setEraseMode` switches it to CLEAR, and that `setBrushMode` switches it back.